The game's screens never let go of their ad banners when they close, and Family and Vacation also leave their click and back sounds loaded in the shared sound pool. Over a long session, and with screens opened repeatedly, this leaks views and pool slots. Closing a screen should release its own banners and sounds. It must not clear the banner that a newer copy of the same screen, opened afterwards, still relies on.

Today each screen's onDestroy only reapplies the immersive flags and calls super. On Family, topAdView is static, shared by every instance and reassigned on each onCreate. So the banner and the MoPub view stay alive after the screen is gone, and the sound ids that onCreate loads into Home.soundPool are never unloaded. The straightforward fix is to destroy the banners in onDestroy and null the static field. But if a second Family has already been opened over the first, the field points at the second one's banner, and blindly nulling it would break refreshStats there. So I look up this screen's own adView1 with findViewById, destroy it and bottomAdView, and clear topAdView only when it is identical to that banner. I keep the loaded ids in a field so they can be unloaded too. Assets, Skills, Profile, Vacation and Home need the same treatment.

In FamilyTest I want a test that opens Family twice from home via Robolectric's started-activity intent, then destroys the first. topAdView must still be the second instance's adView1, and after destroying the second it must be null.